The load callback interface on the AppLovin rewarded controller has methods named onAdLoaded2 and onAdLoadFailed2. The trailing "2" means nothing. It also makes the interface look different from the MAX listener methods it relays, which are named onAdLoaded and onAdLoadFailed. Please give these callbacks the plain names and update every implementer and doc comment to match, so that readers aren't left wondering whether some other variant exists. Behaviour must not change.

AppLovinRewardedController.AdLoadCallback declares onAdLoaded2(ad: MaxAd) and onAdLoadFailed2(error: RequestFailed). The controller calls these methods from three places: startLoad when it finds a duplicate and reports "ALREADY_LOADED", and the MAX listener's onAdLoaded and onAdLoadFailed overrides, which forward to adLoadCallback. It is unclear why the suffix is there. The plain names are more natural. They don't collide in practice because AdLoadCallback is its own interface, and the controller only calls it through adLoadCallback or listener. The MAX listener's overrides have different signatures anyway, since onAdLoadFailed takes (String, MaxError). I'll keep this a pure rename and leave signatures and flow alone. Adding overloads or keeping the old names as deprecated aliases would only add more noise for an internal interface.

Every implementer has to move in the same step, or it stops compiling. That means the anonymous object in AppLovinRewardedAdapter2.onLoad and BannerLoadCallback, including its header comment that names both methods. BannerLoadCallback calls the failure parameter requestFailed rather than error. Kotlin accepts that in an override, so I can leave it. I still need to search the project for other implementers or references that use the old names. Tests only need to confirm the existing behaviour still holds: a successful load reaches onLoaded, a MAX failure reaches onFailedToLoad, and a duplicate still reports ALREADY_LOADED.